With the CWall check turned on, its answer is acted on by every screen that listens for it, not just the one that asked. Opening a chat from a buddy's profile, for example, can make another live screen treat the answer as its own and pop up its refusal dialog. Only the screen the user was on when the check went out should react. Separately, an alert whose command asks for a popup (9002) should raise a system notification, while a plain alert (9001) should not. Today the two cannot be told apart downstream.

In handleCwallRecord I read the allowed and blocked ids from the 4256 answer, then build seven events: one each for ComposeMessageFragment, OrganizationFragment, BuddyListFragment, BuddyProfileFragment, BuddyPickerFragment, AddUserActivity and ChatViewActivity. All seven are posted on the EventBus unconditionally. Several of these screens can be registered at once. The main activity keeps its tab pages alive, and activities can sit behind the one in front. So one answer lands on every registered subscriber, and each one acts on it. When the profile's chat button sends the check, the buddy list or another screen may take the answer as its own and show a refusal dialog (sen064) that the user never asked for.

The root problem is that nothing records who asked. The answer only echoes the request's layout, the allowed ids and the blocked ids. There is no slot to carry a requester back, so I can't route from the record itself. Another option is to make every screen unregister while paused or check its own state before acting. That spreads the fix across seven classes and still leaves live tab pages ambiguous. Instead, I remember the requesting screen at the moment requestCwallFilterSearch runs. I keep it in a field, cwallScreen, and post each event only when that screen is an instance of the event's owner. All seven events are still built, but only the matching one goes out.

To find the screen I use ActivityStack.getInstance().peekPendingEvent(), which I take to give the screen currently in front; its exact contract still needs a look. When the result is MainActivity, the real requester is a tab page. I walk the child fragments of the fragment at R.id.mainLayout and keep the one that isResumed(). This probably assumes mainLayout always holds a fragment on MainActivity, and I want to confirm that before relying on it. If more than one page reports resumed, the last one wins. If none does, the MainActivity itself stays as the requester, and no event matches.

Edge cases. A second check sent before the first answer arrives overwrites the field, so the earlier answer would be routed to the newer screen. Checks are user-driven, so I accept that for now. The field is written on the caller's thread and read on the reading thread. If the screen has gone away by the time the answer comes, its event is still posted, since only the field's type is checked. The doc comment on handleCwallRecord needs to say that only the asking screen gets its event.

The alert path is a smaller change. In the alert branch, the same MoreFragment.BusEvent(3) is posted whether the command was the plain alert or LINK_ALERT_SHOWPOPUP. I set event.flag when record.Cmd equals LINK_ALERT_SHOWPOPUP, so the receiver can raise a notification for popup alerts only. The subscriber that reads this flag and builds the notification still needs checking on its side.

Tests should pin both behaviours. For CWall, the stub turns the rule on, and bob opens Carol's profile from the buddy list and presses its chat button. The room with Carol should open, and after a short wait no shown dialog should contain sen064. For alerts, a plain alert should leave the notification manager empty. A popup alert should add exactly one notification, whose content text is the alert's subject.